In UebergangRR, the field `selectedLage` holds the id of the currently highlighted digit view, but its name suggests a "Lage" (position or layer) value. Rename it so the name says what it holds, so readers of the digit-selection code are not misled. Behaviour should stay exactly the same.

Right now `highlightDigitView` colours the given view cyan, stores `view.getId()` in `selectedLage`, and resets the other digit views to white. The field starts at -1 and only ever holds a view id, so "Lage" describes nothing it does. The sibling transition classes are getting the same cleanup, with `spare` becoming `rowIndex` and `spareToast` becoming `errorToast`. So I'm renaming this field to `selectedId`, which matches what `getId()` returns, and updating the javadoc that mentions it. I'll keep the initial value of -1 and the type as they are.

This is a pure rename with no logic change. The field is package-visible, not private, so other classes may still use `selectedLage`. I need to search the project for it, probably in the pad or OK listeners that read the selected digit, and update every reference or the build will break. No new test is needed. Existing behaviour should hold: after a digit view is highlighted, the field equals that view's id and only that view is cyan.